On the land-and-crop registration screen, typing a land value with no digit in it, such as a lone decimal point or sign, and pressing Next crashes the app. Such input should get the same "enter land in acres" message that an empty field gets, so registration can go on.

In LoginScreen5's Next listener, the first check only asks whether LandInAcres is empty. Any other text then goes straight into Double.valueOf(LandsInAcres) for the range check, which rejects exactly 0 and anything over 100. The field probably accepts decimal input, so a user can type just ".", "-" or "+". Those are not empty, but Double.valueOf throws NumberFormatException on them, and nothing catches it, so the activity crashes. I am widening the first condition: along with the length test, the string also has to contain at least one digit, checked with matches(".*\\d.*"). I could have wrapped the parse in a try/catch instead, but this keeps the existing chain and reuses the landacres toast.

Some edge cases are worth keeping in mind. "5." and ".5" have a digit and parse, so they go on to the range check. A value of exactly 100 still passes, and 0 is still rejected. The crop-label check and the disclaimer stay as they are. A digit-bearing string that still fails to parse probably needs a later look. A test should type "." into the land field, click Next, expect the landacres toast, and confirm that no disclaimer dialog appears.